The test code that brings a Robolectric-launched MainActivity online is copied in two places: the StartApp launch test and the app-links test. Each copy waits for the app's connectivity callbacks and then reports a network as available. Both should share one helper, so every test makes the app online the same way and later fixes happen in one spot.

Right now the StartApp test uses runUntil to wait until the shadow ConnectivityManager has registered network callbacks. It then calls onAvailable with ShadowNetwork.newInstance(1) on each callback, because Robolectric reports no network by itself. AppLinksTest's open helper repeats the same two lines after building the activity from a VIEW intent. The two copies can drift apart. I'll move the logic into a companion function beside launch, runUntil and current, so other tests can import it the same way they import launch. It takes a MainActivity and keeps the Wi-Fi comment with it.

I could fold this into launch itself, but AppLinksTest's open builds its activity from an Intent and does not go through launch. A separate function therefore serves both. StartApp's main flow calls it directly, and AppLinksTest's open calls it inside also. AppLinksTest then no longer needs its ConnectivityManager and ShadowNetwork imports, but it still needs shadowOf and Robolectric. No behaviour changes, so the existing tests passing as before is the check that matters.